The gift resource path lookups in GiftResourcesManager still reach the Application through the old GlobalContext holder. The rest of commlib now gets it from AppContext. This file should use the same holder, so there is one source for the Application and the module builds consistently.

Right now GiftResourcesManager imports cn.lansarex.commlib.user.GlobalContext. In its two lookups by gift id, it calls GlobalContext.getApplication().getFilesDir() and appends "/gift/" plus either the entity's getSdLocalPath() or getSdLocalPngPath(). The other managers in the package, such as CheeseDownloadManager, GiftDownloadManager, FloatingManger, RoomTypeManager and the matching and music managers, are switching to AppContext.getApplication(). If this file stays on GlobalContext, two holders stay in use, and whether GlobalContext remains at all still needs a look.

The change is only the import and the receiver of getApplication(). The path shape of filesDir + "/gift/" + local path stays the same, so it still lines up with the PATH constants in the download managers. I am not adding any caching. The behaviour to watch is that the Application is already registered in AppContext when these lookups run. A test should check that, for a known gift id, the returned path equals the download manager's PATH plus the entity's relative path.